The stream list adapter and several neighbouring adapters and dialogs are hard to read because parameters and locals carry names like `i`, `str2`, `textView2`, `view2` and `v` that say nothing about what they hold. Anyone changing the continue-watching row, the favorite and watched badges, the sort comparator or the duration formatting has to trace each variable back to its source first. Please give these parameters and locals names that describe their role. Nothing the user sees should change: row contents, badge visibility, sorting and formatted times must behave exactly as they do now.

In the stream adapter, the constructor takes `int i` and stores it in `this.mode`. `formatDuration(int i)` splits `i` into hours, minutes and seconds. `getComparator(int i)` switches first on `this.mode` and then on `i` to choose a comparator. `getView` declares a `View imageView` at the top, which later receives `streamHolder.favoriteIcon`. The continue-watching branch uses `textView` for the name and `textView2` for the time, and the stream branch uses `view2` for the watched badge. The code works, but none of these names tell the reader what the value is. It is unclear why `imageView` is typed as a plain `View`, and `textView2` gives no hint that it holds a duration or an episode count.

These are plain renames. The constructor parameter becomes `mode`, `formatDuration` takes `totalSeconds`, and `getComparator` takes `sortBy`, which also matches what the outer switch on `this.mode` versus the inner switch is choosing between. Inside `getView`, the locals become `favoriteIcon`, `nameText`, `timeText` and `watchedIcon`, matching the holder fields they are read from. I could also pull the badge logic into helpers or rename `getView`'s own `i` parameter, but that widens the change past what is needed to make the method readable. I am leaving the control flow and the `getView` signature as they are, so behaviour is easy to confirm.

I need to watch for shadowing. The constructor parameter will have the same name as the field, so the assignment has to stay `this.mode = mode`. Otherwise the field never gets set and every row falls into the default branches. In `getComparator`, the outer switch must keep reading `this.mode`, and only the inner switch and the fallback call to `super.getComparator` should use `sortBy`. The new locals share names with the holder fields, but they are always read through `streamHolder.` or `continueWatchingHolder.`, so no field is hidden. I also need to check that no other local in `getView`'s other branches is already called `nameText`, `timeText`, `favoriteIcon` or `watchedIcon`, since the method body is long.

The same cleanup goes through the related classes so they read consistently. `EpgAdapter`'s `format` becomes the formatted date. `EpisodeAdapter2.bindEpisode`'s three strings become title, fallback title and duration, and its history map local gets a real name. `ContinueWatchingDialog`'s `v` becomes seconds. `HistoryCallback`'s constructor takes `mode`. The `getView` parameters in `LanguageAdapter`, `EpisodeAdapter` and `ChannelList` become `position`. `bindEpisode` is public static, so I should search for callers. A parameter rename does not break them, but its Javadoc wording may need to match the new names.

Renaming `formatDuration`'s parameter to `totalSeconds` makes one thing stand out. The continue-watching VOD branch passes `(int) vodStreamHistory.getTotalMillSeconds()` into it, which is a millisecond value. The method's behaviour is not changing here, so I am not altering that call. Whether the unit is right needs a separate look.

Existing tests should pass unchanged, because no behaviour moves. What a test should pin down is `formatDuration`: 125 gives "02:05", and 3725 gives "1:02:05", because the hour part is not zero-padded and the output depends on the default locale. A test should also confirm that an adapter built with mode 1 returns the category comparator for sort option 1 and defers to the parent for other modes. That proves `this.mode` is still assigned after the rename. For `getView`, the favorite badge should appear only for VOD and series IDs present in the favorite store, and the watched badge only when a matching history entry exists.